The generated view-binding classes, including the one for the registration screen, call the binding helper utilities through unclear one-letter names (a, b, c), and in some sibling classes the debouncing click listener overrides a method also called a. They should instead use the binding library's own descriptive helpers for required-view lookup, typed lookup and casting, with the listeners overriding doClick. Without this the binding code is inconsistent between screens, hard to read, and may not line up with the library at build time. Binding behaviour should not change: same fields, same handlers, same error descriptions.

Right now the registration binding constructor fills every field and listener with three opaque helpers. Utils.a takes the source view, an id and a description and hands back a plain View. Utils.b takes the same plus a class and returns a typed view. Utils.c takes a view that was already found and casts it to a class. The meaning is clear only from how the calls are used. The listeners in this class already override doClick, but in FindLoginPwdActivity_ViewBinding and InputPhoneActivity_ViewBinding they still override a. So the same DebouncingOnClickListener is being subclassed two different ways.

The cause is just naming. Nothing in the binding logic is wrong. The generated classes should call the library's descriptive entry points. I'll map them one to one: a becomes findRequiredView, b becomes findRequiredViewAsType, and c becomes castView. Listener overrides become doClick everywhere. I could instead keep the short names and make the other classes match this one by renaming doClick back to a, or add short aliases on the utility side. But that keeps the binding code tied to names nobody can read and that don't describe the contract. The descriptive names match what the library itself exposes, so I'm going with those.

The mapping has to be exact, because the three helpers differ in ways that matter. mInviteContentView is a plain View with no class argument, so it must use the untyped lookup and not the typed one. For tv_resend and tv_invite_prompt_title, the view serves as both a field and a click target. It is found once with the combined "field ... and method ..." description, then cast for the field, and the same object is kept in resendView or inviteTitleView so unbind can detach the listener. That two-step shape stays. bt_next and tv_agreement have handlers but no fields, so only the untyped lookup applies, and nextView and agreementView remain their only references. I'll leave the description strings untouched, escaped quotes and all, because they feed the error message when a required view is missing. The order of the calls stays the same too.

This class needs no listener change, since its overrides already use doClick. I only need to confirm that the part of the constructor past the agreement listener doesn't still call a one-letter helper. The unbind method doesn't use these helpers, as far as I can tell from how the fields are nulled, but I'll give it a look.

Several other binding classes need the same treatment: the find-password screen, the phone-input screen and IntoActivity_ViewBinding, plus probably more. IntoActivity has a mix of typed fields, untyped fields such as mLayoutOtherPay and mLayoutWeixinPay, and fully qualified DebouncingOnClickListeners. In the find-password and phone-input screens the overrides must move from a to doClick at the same time as the helper renames, or those classes won't compile against a single library API. The CompoundButton checked-change listener on cb_read only changes its lookup call.

A test should inflate the registration layout and bind it. Every field should then be non-null and of the declared type, with mInviteContentView a plain View and mInViteContent1 and mInViteContent2 of type HtmlTextView. Clicking tv_resend, tv_invite_prompt_title, bt_next and tv_agreement should each call the matching handler once, and a quick double tap on bt_next should still reach onNextClick only once. A layout missing a required id should still fail with a message naming the field or the method.